The sound-queueing code in the game is hard to follow because its names say the wrong thing. Fields such as actionTime, targetActor and pendingAction, a method called selectAction, and a list called playingMelodies that holds every loaded clip all suggest actors or actions. Nothing about them says "sound request and priority". They should be named for what they do, so readers and tests can follow the melody priority rules. Behaviour must not change.

The startup class keeps sound state under misleading names. pendingAction is the melody index a game tick asks for. targetActor is the priority of the clip now running. actionTime is when that clip ends. queuedMelody is the one accepted. The game calls GameBase.selectAction(slot) to request a sound. playingMelodies is filled in loadMelody with every clip, so it is a list of loaded clips, not playing ones. Melody.clip is typed Object, so each use casts to AudioClip. I'll rename these to pendingMelody, currentPriority, soundEndTime and loadedMelodies, and rename selectAction to queueSound across the game calls. The accept step becomes acceptPendingMelody, initActors becomes initMelodies, and clip becomes a typed AudioClip so the casts go away. Any remaining references, such as the run loop's use of pendingMelody and the state-change reset, must follow the rename.

This is a pure rename. The priority tests in GameRulesTest and GameJobsTest only switch to the new names and keep the same expectations. A repeat of the same melody in the same frame stays pending. A lower melody is dropped while the current one runs. A higher one takes over. After soundEndTime, any melody plays, and melody 9 still sets soundEndTime to 2000 when frameTime is 1000.